Several Robolectric test classes each keep their own private helper for reading the message of the latest alert dialog. It goes by shownMessage in some classes and message in others, and the copies are nearly identical. PaymentTest also has its own static helper for pressing a dialog button and idling the app. These copies can drift apart. If one is fixed, the others are not. The tests should share a single way of reading the shown alert message and pressing its buttons, so that dialog assertions behave the same way in every class.

Right now PaymentTest defines two static helpers. press(int button) clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then calls RunningApp.idle(). shownMessage() takes the latest AlertDialog, asserts it is showing, and returns shadowOf(dialog).getMessage().toString(). Almost every payment test goes through these two: the success message in paymentDone, the OTP sent, the mobile number update, the geofence refusal, the device errors, the invalid OTP, the payment already done, the closing summary, and the auto-time prompt.

LoginTest, PensionCardTest and EkycRemarksTest each carry their own private copy of the same message reader. LoginTest and EkycRemarksTest call it shownMessage. PensionCardTest calls it message. EkycRemarksTest goes through its latestAlert() helper. The logic is the same everywhere: assert the dialog is showing, then read its message. The only reason for four copies is that each class grew its own. I'd rather keep this logic in one place, next to the other shared screen steps, as ScreenSteps.message() and ScreenSteps.press(int) in the com.norlavan.ysrpkonline.online package.

The other approach would be for each class to keep its copy and just align the names. That still leaves four bodies to keep in step, so it doesn't help. A shared base class would force an inheritance hierarchy onto classes that currently only hold an app instance. Static methods on a shared helper class are the lightest fit. In PaymentTest I'll use static imports, so call sites become message() and press(...). The other classes can call ScreenSteps.message() directly.

The shared message() has to keep the isShowing() assertion. Several tests depend on it to prove the dialog is actually on screen and not just the last one created. The unauthorised-time test, for example, reads the prompt and then presses positive. press has to keep the RunningApp.idle() call after the click, because the callers read state or the next started activity right afterwards. I also need to check that the static import of press doesn't clash with anything else in PaymentTest. PaymentTest is in package app.biometric, so the shared class must be public and reachable from there.

Once the helpers move, some imports go stale. LoginTest no longer uses assertTrue, so that import goes. EkycRemarksTest drops an unused JSONArray import. In PaymentTest, assertTrue is still used by paymentDone. AlertDialog is still used for the button constants, and ShadowAlertDialog may still be needed by other code there, so I'll check what actually remains before pruning imports. PensionCardTest and EkycRemarksTest may still use their own ok() and latestAlert() helpers for pressing buttons. That's fine for now. Only the message reading has to be shared.

No production code changes here, so the existing assertions are the check. Every expected message string stays exactly as it is. That includes "Error Code : 720 \n Error Description : Device not ready", the geofence text, and the closing summary with its newlines. If the shared helper returns the same string and still fails when the latest dialog is not showing, the same tests that pass today should still pass. Running the whole suite is enough to confirm that nothing depended on a per-class difference.